When a media item's actions are opened from a list, nothing appears: the item should offer a small menu anchored to the tapped view with three choices, namely play it on the TV, open it on the phone, or add it to the queue. Also, if a search left the soft keyboard open, it stays covering the list when the menu opens. It should be dismissed first so the menu and list are visible.

Right now this helper class only has k and l, which dim and disable a view or restore it. There is nothing shared for showing an item's action menu or for clearing the keyboard beforehand, so screens have no common place to get that behavior. I'm adding z, which asks the InputMethodManager to hide the soft input for the view's window token. It takes the items list too, probably to match callers' signatures, but doesn't use it. I'm also adding F, which builds a PopupMenu on the anchor, inflates R.menu.media_item_popup and dispatches by item id to the play, open or queue callbacks, returning true.

Keeping it in this shared helper avoids each screen building its own menu. The menu resource with popup_play and popup_open still has to exist, and callers need wiring. Any id other than those two falls through to queue, so an extra menu entry would silently queue. Tests should check that each menu id invokes exactly one matching callback, and that z hides the keyboard even when none is showing.